In the purchase contract edit list, the "upload invoice" yes/no choice on each payment row does not reflect that payment's saved value. Recycled rows can show another payment's selection, and a stale selection can change the wrong payment. Each row should always show its own payment's choice.

Right now the binding code in AdapterPurchaseContractEdit only attaches an OnCheckedChangeListener to rgIsUploadInvoice. That listener writes 1 for rbYes and 2 for any other button into contract_payment_bill. It never sets the checked button from the model, so a row shows whatever its view held before. With view recycling, a reused RadioGroup keeps the previous payment's selection. If I just called check() while the old listener is still attached, that listener would fire and write the new item's state into the previous rPaymentEdit. So I clear the listener first, then check the right button, then attach the new listener.

For the initial state, I treat contract_payment_bill == 2 as rbNo and anything else as rbYes. That assumes an unset or zero value should default to "yes", which probably matches the existing default but is worth confirming against how the model is initialized. A test should bind two items with different values into one recycled view holder. It should check that each row shows its own selection and that binding leaves both models' values unchanged.